The room's bottom tool panel lets users send an image to the room chat, but the code behind it calls the gallery picker through short, meaningless names like yg2, ga3, tg2 and fa2, and reads results through d() and x(). Nobody can tell what the builder calls configure or which path is being sent. The code should use the picker library's real, readable API. Behaviour must stay the same: one gallery image, no camera, cropped, GIF and WEBP not cropped, with preview, and the same rule for picking which path to send.

Today selectImg chains calls like yg2.b(this).e(ga3.c()).g(...).b(false).d(...).p(tg2.q(), tg2.s()).o(1).a(true) and then forResult with an fa2 callback. From the arguments I can match each call to its meaning: the Glide image engine, an ImageCropEngine with 0/0 ratios and false, single selection, preview on, camera off, and two mime types excluded from cropping. In the callback it reads d() as the path. If that path starts with "content://" it sends x() instead, which is probably the real file path. The other pickers being converted at the same time follow the same pattern, and I am mapping them the same way so all call sites read alike.

I am replacing each call with the library's named API: PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, isDisplayCamera(false), setCropEngine, setSkipCropMimeType(PictureMimeType.ofGIF(), PictureMimeType.ofWEBP()), setSelectionMode(1), isPreviewImage(true), and OnResultCallbackListener with getPath() and getRealPath(). I am keeping the argument values and the branching exactly as they are. This dialog keeps preview on, where the live-cover pickers turn it off, and it keeps the crop engine's 0/0/false arguments. The guard stays: the list must not be empty, the view model must not be null, and the path must not be empty. Only the imports change apart from this method.

The main risk is a wrong mapping, for example getting the two skip-crop types backwards or mixing up getPath and getRealPath. To test it, pick a normal image and check that it is cropped and sent. Pick a GIF and check that it is not cropped. Check that a content:// result sends the real path, and that cancelling or an empty result sends nothing.